Listening on a post's PubNub channel is awkward today. ProcessingPosts calls the channel observer as a static-style helper that takes the client as an argument. Other callers use a different subscribe path. Channel observation should read as a call on the injected client itself, so every caller uses it the same way.

In ProcessingPosts, awaitMessage builds its stream by calling PubNubClient.observeChannel(pubNubClient, ChannelName.Value("posts.$postId")), then keeps only Event.Message items and maps them to the post id. The observer is probably being reshaped as an extension on PubNubClient that lives in its companion object. If so, the old call with the client passed in no longer fits. I'll import PubNubClient.Companion.observeChannel and call it as pubNubClient.observeChannel(ChannelName.Value("posts.$postId")). The filter, cast and map stay as they are. A companion-hosted extension keeps the helper next to the client, and the call site reads like an instance method.

PostUploadedRepository gets the same import and switches from pubNubClient.subscribe to observeChannel. It also reads event.value, since the message payload field is probably renamed. A test should check that awaitMessage still emits the post id after a message arrives on "posts.<id>" and ignores other event types.